The helper methods that the Unity bridge calls have names that don't match what they do. isEmulator actually checks for a VPN interface, putStringPref copies to the clipboard, and checkPermission checks whether an app is installed. There are several more like this. Worse, the version code reported to the game and used for error-report deduplication is a hardcoded 5 instead of the real build version. The names need to be made honest, and the real version code needs to be reported.

Each AppHelper method here is a thin wrapper whose name describes something else. isEmulator returns SystemUtils.hasVpnInterface(). handleInstallAction parses a LabelPair and shares it. putStringPref forwards to ShareHelper.copyToClipboard, and its parameters are named key and value when they are really the text and a tip. checkPermission returns SystemUtils.isAppInstalled. runOnUi opens a package. getVersionTag and getEmptyT back the OS-version and channel queries. The only behavioural problem is getLimit, which returns 5 while serving as cfish_ver_code. cfish_reportError also uses it as the version part of its dedup hash. As a result, every build reports version 5, and a debug string already reported in an older build hashes the same way and gets suppressed after an upgrade.

I'm renaming each method after what it does: isVpn, share, copyToClipboard(text, tip), isAppInstalled, openApp, getOsVersion, getChannel and getVersionCode. I'd rather do that than add correctly named aliases, because the callers are the cfish_* bridge methods in UnityPlayerActivity, and those get updated together with the renames. I'd still grep for any other callers. getVersionCode returns BuildConfig.VERSION_CODE, so that class has to be importable here. getOsVersion and getChannel keep returning empty strings for now. A test should confirm that cfish_ver_code equals BuildConfig.VERSION_CODE and that the reportError hash changes between version codes.